The sell-entrust page imports ResponseMessage from an outdated package that other files no longer agree on. It also logs caught exceptions through an opaque helper with an unclear name. It should use the shared ResponseMessage package and a clearly named stack-trace logger, so that it builds consistently with the rest of the project.

TradeStockEntrustSellPage imports ResponseMessage from com.wellebex.sdk.comm.net.message. Across the project, handlers and pages import ResponseMessage from several different packages: comm.event, common.network, common.core, comm.api and others. They are all being unified on com.wellebex.sdk.common.net.message. If this page keeps the old import while the base classes and request helpers it works with move to the shared type, it will probably fail to compile or get type mismatches. So I point the import at common.net.message and touch no other logic.

The catch block in the response handling calls com.b.a.a.a.a.a.a_2.a(e), whose name says nothing about what it does. Everywhere else it is being replaced with ThrowableExtension.printStackTrace(e), so I do the same here and keep the fully qualified style this file already uses rather than adding an import. The early return and the exception path otherwise stay the same. A build of the page against the shared ResponseMessage type is the main check.